The repository's shared transfer state is reached under different field names in different places (state in some callers, uiState in others), and the preferences and content resolver also go by several names. All callers should use one consistent name for each, so readers don't mistake them for separate objects.

In this class, two branches read the repository's transfer state through imageRepository.state. The kind 2 branch pulls the tasks list to cancel the task whose id is time, but only while it is still WAITING. The other branch builds a camera reference and iterates transferState.tasks to find a match. Elsewhere the same holder is read as uiState. Preferences appear as preferences, application and prefs, and the resolver appears as resolver. That mix makes one state cell look like several.

I am settling on stateFlow, prefs and contentResolver as the names in ImageRepository. Every reader has to move with them, since any leftover access will fail to build. I prefer a clean rename over keeping old names as aliases, because aliases would keep the ambiguity alive. Only the access path changes here. The getValue reads, the WAITING check and the iteration stay as they are. A build plus the existing cancel and lookup tests should confirm that nothing else moved.